The login flow still leans on an odd null-sentinel helper where an ordinary null is meant, and it still passes third-party login data around in an old QQ/Facebook-specific user-info type instead of the profile model the rest of the app uses. The stored avatar and id are supposed to be truly cleared at the start of each WeChat login. The avatar from the third-party account should win only when it is non-empty. The flow should work on the shared profile model end to end. Behaviour for null or missing user info must not change.

Right now `LoginFlow` keeps two pieces of state, `userId` and `avatarUrl`. `avatarUrl` is declared as `String?` but starts out as `nullSentinel`, and `startWxLogin` resets it to `nullSentinel` too. The comment there says the reset exists so that an avatar left over from an earlier attempt cannot reach `routeAfterAuth`. It is unclear what `nullSentinel` actually evaluates to. Other files reach the same idea through a function call or a `getNullSentinel()` cast. Any check downstream that asks whether the avatar is null only works if the value really is null. So the honest fix is to use plain `null` in both places, which is what the nullable type and the comment already describe.

The second issue is the data type. `processLoginResult`, `startLoginTask` and the `what == 3` branch of the message handler all use `QQAndFBLoginUserInfo`. The fields the flow reads are `title`, `album`, `coverUrl`, `fileName`, `lyricUrl` and `songId`, and they line up with the profile model in `app.live.model`. I'll switch both signatures, the hard cast and its log text to that model. The avatar is read from `headUrl` today, and on the profile model it is probably carried by `artist`. That field has to change in both places it is used: the argument passed into the third-party login call and the avatar override after a successful login. Before relying on this, I need to confirm that `artist` is really where the avatar URL ends up on that model. If it isn't, the override would quietly store the wrong string.

I'm choosing a direct type swap over a converter between the old and new types. The flow never uses anything from the old type that the new one lacks, so a converter would just be a second place to keep fields in sync. The hard cast in the `what == 3` branch only holds if whatever posts that message puts the profile model into `msg.obj`. I still need to check that producer, because a mismatch would now throw a `ClassCastException` at the cast.

A few edge cases have to stay the same. When `userInfoJson` is null, `msg.what` stays at the pooled default 0, and `handleLoginMessage` ignores that. When the third-party avatar is null or empty, the avatar from the returned profile is kept. For type `"3"`, `wechatName` is still taken from `album`. The `what == 2` path still shows `acc_auth_fail`.

Outside this file, the same helper is being dropped elsewhere. The recent-login adapter uses plain null for `accountId` and the last-item check, and the launcher uses plain null for its intents and the recent-accounts check. Once every caller is gone, the helper in `app.util2` can probably be removed, but I'll search for remaining uses first. Any other code that builds or reads the old user-info type for this flow also needs a look.

Tests should pin down several things. After `startWxLogin`, `avatarUrl` is exactly null and `userId` is empty. A non-empty `artist` replaces the avatar, while an empty or null one leaves the profile's avatar in place. A `what == 3` message carrying the profile model reaches `startLoginTask` with type `"3"`. A null user info still produces a message that shows nothing.